On narrow phones (around 360dp wide), the web page screen's title bar misbehaves once a page sets a title and fills the right-hand buttons. The title may wrap onto a second line, and buttons such as back, refresh or the right-hand actions may be pushed partly off screen. The title should stay on one line and every button should stay fully visible.

The tests already drive WebMainActivity through its page bridge: settitle and initbtnright set the title text and configure the right-hand buttons. They then check URLs and clicks, not layout. So nothing stops the title bar from wrapping the title or pushing btnleft, btnrefresh, btnright_1, btnright_2 and btnright_3 past the window edge. The case that matters is a Chinese title plus a right button labelled 保存 and the other right buttons switched on. Whether today's layout actually breaks is something I still need to confirm by running the test. Only this test file changes, so the test has to catch any problem the layout really has.

I'll pin the device to w360dp-h640dp-xhdpi with @Config qualifiers and use GraphicsMode NATIVE so Robolectric does real measure and layout. I'll let the looper idle, then assert two things. First, tvtitle.getLineCount() is 1. Second, each button's getLocationOnScreen x plus its width falls between 0 and the decor view width. Checking the window bounds, rather than exact pixel positions, keeps the test stable against small layout tweaks. It still catches both wrapping and overflow.